The time and date controls, and their tests, find their child views through a class `f` in the wheel package whose fields are single letters such as `f.q`, `f.e` and `f.p`. Nobody can tell from `f.q` which wheel or arrow is meant without looking it up, so reviewing click handlers or test steps is slow and mistakes go unnoticed. All these lookups should use the layout's own named resource ids, such as the hour wheel or the day up-arrow, in both the controls and the tests. Behaviour should stay the same, and the `f` import should no longer be needed.

Right now every control in this family gets its views through `kankan.wheel.f`. `DDCtrl` gets its day wheel with `findViewById(f.e)` and its lunar checkbox with `f.p`. `DDCtrlSimpleStyle` lists `f.g` and `f.f` as clickable and checks for them in `onClick`. `DateCtrl` and `PadDateCtrl` do the same with `f.q`, `f.V`, `f.H`, `f.n`, `f.X`, `f.W` and others. `TimeCtrlTest` has the same letters in every test: `wheel(ctrl, f.j)`, `findViewById(f.l).performClick()`, `f.C` and so on. Why these constants are named this way is unclear, and nothing in them says which view is meant.

The fix is to refer to the layout ids by name through the generated `R.id` constants, such as `R.id.hh`, `R.id.mm`, `R.id.dd`, `R.id.lunar_check` and `R.id.dd_arrow_up`, and to drop the `f` import. I want a straight rename, not a new helper layer or a wrapper constant class on top of `R.id`. Those would add a second naming scheme to keep in step, and `R.id` is already what the layouts declare. `DDCtrl` and `DDCtrlSimpleStyle` already import `kankan.wheel.R` for drawables, so they only lose the `f` import. `PadDateCtrl` uses its own app `R`, so its ids come from that class.

The main risk is a wrong pairing. Each letter has to map to exactly the id it stands for today. In the test that means `f.j`→`hh`, `f.q`→`mm`, `f.l`→`hh_arrow_up`, `f.r`→`mm_arrow_down`, `f.C`→`ss`, `f.E`→`ss_arrow_up`, `f.M`→`wheel_m`, `f.y`→`wheel_m_arrow_down`, `f.A`→`wheel_s_arrow_down`, `f.e`→`dd`, `f.g`→`dd_arrow_up`, `f.f`→`dd_arrow_down`, `f.p`→`lunar_check`, `f.h`→`dd_text`, `f.U`→`yy` and `f.I`→`times_wheel`. The same letters appear in the production classes, so I use one table for the whole module. That way a click handler and the test that clicks it cannot drift apart. Order matters in `getClickableIds` and `getTextSizeIds` only in that each entry must still name the same view. `PadDateCtrl`'s comment says its clickable ids must match its `onClick` branches, and a consistent rename keeps that true.

Other files in the module, probably the hour/minute, second and year/month controls, still reference `f`. They need the same treatment, or the old import stays alive and the rename is half done. I need to search the project for remaining `kankan.wheel.f` imports. Once nothing imports it, whether `f` itself can go needs a look.

I am leaving `WheelView`'s short method names, such as `b().a()` for the item count and `c(true)` for a step, as they are. That is a separate API, and changing it here would make this rename much harder to review.

The existing tests already cover the behaviour I must keep. Hour and minute arrows wrap at 24 and 60. The second range grows from 59 to 60 once the hour leaves zero. Minute/second durations never reach zero. Dragging the month moves only the month. The lunar switch cuts the day range to 30 and hides `dd_text`. The year drag reports 2021. Times-per-day stops at its ends. A disabled wheel ignores arrows and touch. With readable ids, each assertion plainly names the wheel or arrow it uses. If any id the tests use were paired wrongly, a click would hit the wrong view or `findViewById` would return null, and these assertions would fail. So they work as a check on the part of the mapping they use, and I keep their expected values unchanged.